The test bases each carry their own copy of the same source-tab and wheel-picker helpers. CloudTest has its own page opener and pick routine, TeachTest has its own popup/open/choose, and SourceTest drives the wheel yet another way. When one copy changes, the others drift apart. The Robolectric tests should share one way to open a source page and one way to work a picker wheel.

Today SourceTest.openPage logs in, starts MainActivity into a local variable, taps rb_source and hands off to showPage. Its wheel helper clicks tv_type, grabs the latest popup from the shadow application, reflects out the LoopView's "listener", fires onItemSelected and clicks tv_select_sure. It does all this in one shot, with no waiting. CloudTest copies the page-opening flow as openSourcePage and keeps the activity in a main field. Its pick method keeps tapping until a new popup shows, because the items come from the server, and then drives the wheel the same way. TeachTest has popup, open and choose, and those do what pick does, split into two steps.

I'll move popup, open and choose up into AppTest, written as an anonymous Callable with ReflectionHelpers so they don't depend on TeachTest's lambda or its get helper. I'll drop TeachTest's copies. SourceTest.wheel then becomes open followed by choose. That also gains the tap-until-showing wait, so it now throws Exception. CloudTest will extend SourceTest, so SourceTest has to expose main as a protected field that openPage fills, the way CloudTest's callers expect. Cloud tests switch from openSourcePage and pick to openPage, open and choose. pick waited for a popup different from the previous one, but open only checks that a popup is showing. So a stale popup that is still showing could satisfy the check. That still needs a look. The existing cascade and parent-level tests should keep passing, with the same shown texts.